Releasing the native map currently goes through a static helper that lets outside code call the private nativeMapRelease on a surface. Work queued against a MapSurface should keep that surface alive until it runs, so release and other queued work never act on a surface that is gone.

Right now MapSurface exposes access$1600, a static method that takes a surface and a handle and forwards the handle unchanged to the private nativeMapRelease. Callers outside the class use it to trigger the release. Nothing in that path holds the surface while work is waiting in a queue, so a queued task may have nothing tying it to the surface it is meant for. I want a small runnable nested in MapSurface that holds the surface in a strong field. That keeps the surface reachable while the task is queued, and because it is nested it can reach private members directly, so the forwarding helper can go.

SurfaceRunnable gets a constructor that takes the surface and a native run(). Its static block calls fixHelper.fixfunc with two ids, the same way other native members here appear to be set up, though what that call does exactly is unclear. Every caller of access$1600 probably needs to switch to queueing this runnable, and I still need to find them. A test should check that a queued task still reaches its surface after other references to it are dropped, and that the release runs once with the right handle.